The flag wrapper for the chat send icon implements an interface with unclear names, `cog` with a method `b()`, so its meaning is hard to follow. It should behave as a standard supplier that lazily hands back one shared flag source, in line with the other flag wrappers.

Today `UpdateChatSendIconFlags` implements `cog`, and its `b()` casts the result of a `flags` field built by `bwl.M(bwl.O(new UpdateChatSendIconFlagValues()))`. From the way it is used, `bwl.O` probably wraps a fixed instance and `bwl.M` probably caches it, but neither name says so. I will make the class a typed `Supplier<UpdateChatSendIconFlagSource>`. The field becomes a memoized supplier of that same `UpdateChatSendIconFlagValues` instance, and the method becomes `get()`. Keeping a memoized supplier over a single instance should keep the current sharing behaviour. I will keep the class's shape: the public static `instance` and no explicit constructor. The explicit cast and its comment stay, with the comment updated to refer to `get()`.

The same rewrite goes into the sibling wrappers, such as `WorkMgrFlags`, `LargeScreenFlags` and `OcarinaFlags`. Every caller that still calls `b()` on these wrappers has to switch to `get()`. I still need to check those callers and the imports for `Supplier` and `Suppliers`. A test should pin down two things: `instance.get()` returns an `UpdateChatSendIconFlagSource`, and repeated calls return the same object.